The in-app web page screen tells the payment setup that Stripe Connect succeeded every time any page finishes loading, including the onboarding page itself. As a result the profile gets refreshed as if connected when it isn't. Only Stripe's success page should send that notice.

In WebActivity's onPageFinished, the code evaluates `url.toString().contains("/stripe/connect/success")` and then throws the result away. Right after, it calls onStripeConnectSuccess() with no condition, so every finished page posts "connectStripeSuccess" on the EventBus. The comment even says it runs before the URL is checked, and the doc on onStripeConnectSuccess says the client calls it on every finished page. The fix is to gate that call on the same contains check, leave logging alone, and leave the lifecycleScope coroutine launch as it is. I'll update both comments so they describe the success-only behaviour.

A null url becomes the string "null" through toString(), so it simply won't match. That keeps the check safe without any extra handling. The test should register an EventBus subscriber on the default EventBus. It should then check that finishing the onboarding page posts nothing, and that finishing a URL containing /stripe/connect/success posts exactly "connectStripeSuccess" once.